The AI army manager can crash while picking units to attack with. When a unit category (far-range, near-range) is present but holds no units, the selection code still picks a random index from it, which probably fails on the empty array. Only the support category is protected against this today. Separately, the step that clears out intersecting warrior infos uses the wrong side flag, so overlap is judged from the wrong side. I want AI attack selection to skip empty categories without errors and the intersection step to use the AI's own side.

The attack-picking logic runs a chain of branches over farAbleArray, nearAbleArray and supportAbleArray, then two more standalone picks for far and near. Each branch calls MathUtils.randomInt on the array length and indexes the result before calling randomSetAttackArmy. Only the support branch checks length > 0. The far and near branches check only for null, so an array that exists but is empty gets a random index drawn against a length of zero. That probably produces an index that is out of bounds for an empty array and throws. The existing comment in the far branch even notes the missing guard. Separately, the intersection loop over warriorInfos calls intersect with isLeft, while the side that belongs to this AI is isLeftAI. The loop should test overlap from the AI's side, so it should pass isLeftAI.

The fix is to add the same length > 0 condition the support branch already uses to every far and near check: the first farType branch, both near branches in the else-if chain, the far fallback, and the two standalone picks afterward. I'm not adding a guard inside randomInt or returning early. A guard in randomInt would still hand back an index that is invalid for an empty array. Matching the support branch keeps all branches consistent, and the else-if chain then falls through to the next usable category naturally. For example, when farType is set but the far array is empty, selection now moves on to near or support instead of failing. I'll rewrite the comment to say all branches require a non-empty array.

If all arrays are empty or null, nothing is chosen and index stays 0 unused, which is fine. Tests should cover several cases: farType with an empty far array and a non-empty near array should pick from near without throwing; all-empty arrays should not throw; a case should confirm that the intersection pruning uses the AI's side flag, not isLeft.